Several places in the Android app store a value in a throwaway local variable only to use it once on the next line. In AudioAdapter this is the image view's drawable; in HomeFragment it is a Glide request builder. This adds noise and forces otherwise unneeded imports. Tidy these spots up while keeping behaviour identical.

Right now, in both the play and stop paths of AudioAdapter, I call setImageResource with animation_play_audio_white. I then pull the drawable into a local (drawable1 in one place, drawable in the other), cast it to Animatable and call start or stop. Those locals exist only to be cast once, and they are the only reason the Drawable import is there. HomeFragment has the same pattern: it builds a RequestBuilder<Drawable> just to call into on the next line. I'll inline the expressions so each becomes a single chained call, and drop the imports that are no longer used: Drawable in both files and RequestBuilder in HomeFragment.

I considered keeping a typed local and checking instanceof before the cast. That would change how a non-animatable drawable is handled, though, and this is a pure cleanup. Evaluation order and the cast stay the same. A quick check that audio playback still animates and that avatars still load with the default fallback should be enough.